Tests that run the app as if installed on a device leak P2P (Bytefog) state from one test into the next. The Bytefog service stays bound to the application object of an earlier test, and the session helper still believes it is initialized. A later test then talks to a stale service or skips setup. Each test needs to start with P2P in the state a fresh install would have.

The test helper's endProcess already mimics a process death between tests. It waits, for at most 1000 rounds, until Launcher's background work finishes and the main looper is idle. Then it clears static caches by reflection: CurrentTelecastLoader's data, AccountStorage's accounts and AdsManager's opportunityMap. Its comment lists why each one must go. P2P state is missing from that list. Bytefog probably keeps a static serviceProxy tied to the application that created it, and BytefogSession keeps a static initialized flag, so the next test's application gets the old binding and the old session.

I follow the existing pattern and reset both fields through the staticField helper. I set serviceProxy to null and initialized to false, and I add a clause to the doc comment. I could add a reset method to the production classes, but Bytefog is a library class, and the helper already works this way. Resetting the flag alone would not be enough: the proxy would still be reused. A test should run two installed-app tests in a row that both start P2P and check that the second one binds against its own application. Whether anything else in Bytefog is static still needs a look.